In QuestionActivityBinding, the two header views are exposed as backButton and titleText. Those names no longer match what the views are: a consult entry icon and a consult button. The fields should carry names that say what the views do, so that code using the binding stays readable and correct.

QuestionActivityBinding exposes an ImageView called backButton and a CenterTextView called titleText, next to tabLayout and viewPager. The constructor takes the four views by position and assigns them to these final fields. The header now serves as a consult entry point, not as back navigation with a title, so the old names are wrong. I am renaming backButton to consultEntry and titleText to consultButton, in the fields, the constructor parameters and the assignments. I keep the parameter order and types exactly as they are. Any subclass probably passes views by position, so reordering would silently swap views. The observable count of 0 also stays.

Several things depend on the old names and still need checking. The layout's view ids have to match the new names. The generated implementation subclass has to agree. Every caller that used binding.backButton or binding.titleText has to be updated, probably including the question activity's click handling. A test or build should confirm that consultEntry and consultButton resolve to the intended views from the layout, and not to swapped ones.